The status screen that shows saved WhatsApp and WhatsApp Business statuses is hard to read and maintain. It extends a base class with an unclear name and reaches into fields and short methods whose names say nothing, such as `s.a()`, `g.j.c.a.a`, `tabLayout.j()` and `tabLayout3.T`. Nobody can tell what back navigation, the permission check or tab setup really do. Please make this screen use the standard AndroidX and Material APIs under their public names, as the splash and settings screens now do. Behaviour should stay the same: two tabs kept in step with the pager, the same permission gate, and the progress dialog closed on back.

MainActivityWA extends `l_2` and does everything through opaque members. `onBackPressed` calls `s.a()`, the toolbar goes in through `s().x(toolbar)`, and the permission gate calls `g.j.c.a.a(this, ...)` and compares the result with 0. In `setupTabs`, tabs are cleared with `tabLayout.j()`, made with `h()`, labelled with `a(...)` and added with `a(tab, n.isEmpty())`. The pager gets a `TabLayout.h_2` and the adapter gets `o()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it is pushed straight into the `T` list. Only the comments tell me what any of this is meant to do. That is the problem: you can't safely change this screen without first guessing what each name means.

The other activities in this effort, Splash, SplashScreenActivity and SettActivity, are moving to `AppCompatActivity`, and SettActivity now uses `getSupportActionBar()`. So I'll do the same here instead of wrapping the odd names in helpers. The comments already name the behaviour, so each call maps to one public call. The activity uses `AppCompatActivity`, back runs `super.onBackPressed()`, and the toolbar goes in with `setSupportActionBar`. The fragment manager comes from `getSupportFragmentManager()` and the permission test uses `ContextCompat.checkSelfPermission`. The 0 it compares against is the granted value, so the gate reads the same: below SDK 30 with both read and write storage granted.

For the tabs, the code uses `removeAllTabs`, `newTab`, `setText`, `addTab`, and `TabLayoutOnPageChangeListener` fed to `addOnPageChangeListener`. The listener becomes an `OnTabSelectedListener` whose `onTabSelected` calls `setCurrentItem(tab.getPosition())`, and whose reselected and unselected methods stay empty. I need to check that plain `addTab(tab)` still selects the first tab when the list is empty, since the old call passed `n.isEmpty()` for that. I'm fairly sure the one-argument form does this. The hand-written `contains` check on `T` becomes `addOnTabSelectedListener`, which probably does the same check inside. As the nearby comment says, a new listener object is made on every call, so that check never merges two of them. I'm not touching that here, and a test must not assume listeners are deduplicated.

One edge I need to verify is the order in `onBackPressed`. The old code ran `s.a()` first and then dismissed the progress dialog if it was showing. The new code calls `super.onBackPressed()` first too, so the order stays the same. But `super` may finish the activity before the dismiss runs, so I want to be sure that still works for a dialog that is showing.

Other places have to move with this. `VideoDirectories` now comes from `app.video.storage`, where it holds the legacy and Android 11+ status folders for both apps plus `cameraPath` and `downloadPath`. The import here follows it. Any other reader of the old `app.video.downloader.common.status.storage` class still needs a check. StatusPagerAdapter has to accept the support `FragmentManager` this code now passes. I should also look at the layout to confirm `tabLayout` and the toolbar are the Material and AppCompat types these calls expect.

A test should check several things. On a fresh start and again after the permission grant, there are exactly two tabs labelled "Whatsapp" and "Business Whatsapp", with the first one selected. Tapping a tab moves the pager, and swiping moves the tab. Calling `setupTabs` twice must not give four tabs. On SDK 30 and above, the permission branch must not be taken, just as the nearby comment describes. And back must still dismiss a progress dialog that is showing.